The members injector for the thread bottom sheet only has static per-field setters. It implements an unclear `Cn.b_2` interface, so the graph cannot hand out a single injector that fills a `SafetyShieldBottomSheet` in one call. It should be a proper dependency-injection members injector: built from providers for its four dependencies and able to inject all of them into an instance at once, like the other injectors in the app.

Right now the class only offers static methods such as `injectSettings`. Each one writes a single field on a `SafetyShieldBottomSheet`. Nothing holds the dependencies, and the declared interface `Cn.b_2` is unclear, so no component can use it as an injector. I want it to implement dagger's `MembersInjector<SafetyShieldBottomSheet>`. It will take four providers in its constructor, for `DateCheckInVisibilitySetting`, `FeatureConfigSource`, `UsLocationChecker` and `SiteConfig`, and store them in final fields. `injectMembers` will then call the existing static setters in order, each with the matching provider's `get()`.

I keep the static methods rather than inlining the field writes, because the generated component code probably calls them directly. The field and provider names (settings, imageLoader, logger, repository) don't match the types, and the class comment already warns that field names differ from parameter names. So the order and pairing of providers matter: a test should build the injector with distinct fakes and check that each ends up in the intended field. Another case to check is that a null from a provider simply gets stored. I'm making the same conversion in the other injectors, for `MessagingThreadActivity`, `MutualMessageOnlyNudgeDialogFragment` and `SettingsActivity`, so they all depend on `dagger.MembersInjector` and `dagger.internal.Provider`. I still need to look at where these injectors get built, because the constructors change.